The plugin code is full of redundant casts: values that generic collections, maps, iterators and typed accessors already return with the right type are cast again. They add compiler warnings and clutter, so they should go, with no change in behaviour.

In ExecuteSQLAction, the save loop takes editors from an Iterator<IEditorPart> over dirtyEditors and still casts each next() result to IEditorPart. Later, the remembered script path and statement separator are read from lastContext and cast to String. Since the iterator is typed, that cast is a no-op. The String casts are probably no-ops too, because lastContext looks like a String-valued map, but its declared type still needs a look. Each cast is noise and likely raises a compiler warning. Dropping them changes nothing at runtime.

The same cleanup covers other files. Several valueOf("@...") calls are already typed as String, plus Pair fields, getAdapter and unmodifiableSet. I won't pull the defaulting logic or the "false" checks into helpers, because the goal is cleanup only. The only real check is that everything still compiles without the casts. Existing behaviour tests cover the rest, so no new test is needed.